The read and reply paths for message notifications in ReadMessageFulfillerImpl no longer match the shape of the client input they consume. The params map on the client input now holds a different annotation value type, and its payload is reached through a field rather than a getter. As a result the fulfiller does not compile against the current client input API. Both the read path and the reply path need to work with the new param type, with their existing behaviour unchanged, so that the fulfiller builds and runs again.

Right now both the read and the reply handlers pull the params map from the client input. They type it as Map<String, Annotation> and call getDetail() on the entry for "message_notification_read_param" or "message_notification_reply_param". Each result is handed to the matching parseFrom. The client input's getParams() now returns values of type Annotation3, and that type exposes its bytes as a public detail field, not through a getter. The declared map type and the accessor are therefore both wrong in two places. The name Annotation3 is unclear, but it is what getParams() gives back, so I have to use it.

The fix stays small. I change the local map type to Map<String, Annotation3> in both methods and read .detail instead of calling getDetail(). I don't want an adapter or a conversion back to the old Annotation type. That would add code for no gain, and the fulfiller only needs the raw bytes for parseFrom anyway. The guard logic stays the same: a missing client input returns an empty Optional, a missing param key logs a warning and returns empty, and the parseFrom call stays inside the try. Per the existing comment, an InvalidProtocolBufferException there is caught and also yields empty.

One thing I still need to check is whether detail can be null on Annotation3. If it can, parseFrom would probably throw something other than InvalidProtocolBufferException and slip past that catch. Tests should cover both paths: a valid param parses and fills in the dialog state index, a missing key gives an empty result, and malformed bytes give an empty result rather than an exception.